The dialog binding class for the app-activity layout refers to view and helper types that do not line up with the widgets the layout actually inflates: TextLabel, ButtonView, ContentView, ContainerLayout and ProgressBarView, plus an unqualified DataBindingComponent and a TextBindings text helper. It also does not implement the variable-setting entry point its base binding contract expects. The class should use the real platform, Material and androidx data binding types, and satisfy that contract. This keeps it consistent with the sibling binding classes being aligned the same way, so the module builds and the casts hold at runtime.

Right now the binding keeps three views of its own: ctaLabel from slot 0, rootButton from slot 1 and bodyView from slot 12. It passes the other slots to the ItemActionBinding constructor through casts to ContentView, ContainerLayout, ProgressBarView and CountdownView. Slot 7 is already cast to MaterialButton. In executeBindings, text is pushed through TextBindings.setText, and visibility, progress and the progress drawable are set directly on the fields. The constructors take a bare DataBindingComponent. I can't tell what these type names resolve to. The concrete widgets are a TextView, a MaterialButton, LinearLayout containers and a ProgressBar, so the casts and helper calls should name those types directly.

The fix is to write every type out fully qualified: android.widget.TextView, com.google.android.material.button.MaterialButton, android.view.View, android.widget.LinearLayout, android.widget.ProgressBar, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I prefer full qualification to adding imports. These casts sit in long constructor argument lists. The other binding classes being aligned, such as the survey dialog, the app-activity element and the options dialog, use the same inline style, and a qualified name cannot be silently captured by a leftover import of the old names. CountdownView stays as it is, because I have no better-known type for slot 3. The slot indices and argument order stay the same. The mask tests, like 384L, 257L, 288L and 260L, also stay the same. Only types change.

The class also needs a setVariable(int, Object) override. The ViewDataBinding contract probably requires it. This layout gets its data through the click callbacks and the base fields rather than layout variables, so returning false for every id is the simplest honest answer. Before settling on that, I still need to check that no caller relies on setVariable on this binding to push a model in. If one does, that value would be dropped without notice.

Several things need a careful look. The base ItemActionBinding constructor must accept the new argument types in the same positions. If its parameters are still declared with the old types, that class has to change too. TextViewBindingAdapter.setText takes a TextView, but bodyView is now typed as plain android.view.View, and slots such as iconView, subtitleView and imageView are passed to the base as View. Those setText calls only resolve if the field types the compiler sees are TextView or a subclass, so I have to check the declared field types in the base class and settle bodyView's type before this can build. progressIndicator must be a ProgressBar for setProgress and setProgressDrawable. The setVisibility calls work on any View.

Beyond this file, the survey dialog, app-activity element and options dialog bindings get the same treatment, and probably other binding classes do as well. Any remaining references to the old type names across the module need to be found so that nothing mixes old and new types across a base class boundary.

A test should inflate the dialog layout and build the binding from the root view, so that every cast at indices 0 through 14 is exercised and a wrong widget type fails right away. It should check that the root carries the binding under R.id.dataBinding. After setting the driving state, it should check that the text adapter calls land on the expected views under each mask. It should check that setVariable returns false for any id. It should also check that click ids 1 to 3 still reach the right branches in handleClick.